Views across the app throttle clicks through several different extension helpers, spread over packages such as xmcv.ext, xmcv.viewext and xmcv.extensions. They have different names and are called from Java with opaque trailing arguments like "1, null". The share dialog's cancel and select buttons use one of these helpers. All click throttling, including the share dialog's, should go through one shared helper in xmcv.common. The click behaviour should stay the same, and the calls should be readable.

Right now ShareDialog wires its cancel and select texts through ViewExtensions.setThrottledClick. Each call passes 0L, a Function1 callback, and then a trailing 1 and null. That trailing pair is the Kotlin default-argument mask. The mask bit set to 1 means the 0L is only a placeholder and the helper's own default interval applies. The close image uses a plain setOnClickListener. The adapters and the play view each call a differently named variant from a different package. That is the real problem: there is no single throttling helper with one default.

I'm moving everything onto SingleClick.singleClick in xmcv.common. It is a top-level extension with a JvmName, so Java calls it as a static method that takes the view, an interval and the block. No mask arguments are needed. For ShareDialog, that means swapping the import and dropping the "1, null" tails. The callback bodies stay untouched. Cancel still dismisses first and then calls the listener if one is set. Select still marks selectText selected and leaves dismissal to the listener. The close icon stays a plain listener with no callback.

One point needs a careful look. With the new function there is no default mask, so whatever interval is passed is the interval used. The old 0L was a placeholder for the default, so the value passed here deserves a check against what the adapters now pass. The other call sites, and any further users of the old ViewExtensions classes, also have to move. A test should pin down the ordering of dismiss and the listener call on cancel, and that a click with no listener only dismisses. It should check that select sets the selected state without dismissing, and how quickly repeated taps are accepted.